When a streaming reputation query fails partway through delivering results, files that were already reported through onSuccess are reported again through onFailure. Each file should get exactly one callback: success for those already delivered, failure only for the rest.

StreamingQueryTask runs owner.query and then walks the file list by index, calling callback.onSuccess with the matching reputation. Any exception sends control to the catch block, which wraps it in a BerylliumException and iterates the whole of rec.getFileInfos(), calling onFailure for each. If onSuccess throws, or the reputation list is shorter than the file list, the exception happens mid-loop. In that case the files already handed to onSuccess also get a failure, so callers see two outcomes for one file.

I will declare the loop index outside the try block and start the failure iteration at a sublist from i to the end. If query itself throws, i is still zero, so every file fails as before. The file at index i failed before or during its onSuccess, so it belongs in the failure set. A test should throw after a few successes and check that each file gets one callback. The same idea of one report per file runs through the buffer clearing in FileReputationStreamer, which I should check alongside this.